The countdown helper for upcoming matches has an unclear name, kg, that says nothing about its purpose. That makes ScoreBoardLiveActivity and its tests hard to read. It should carry a descriptive name for what it does: the time left until a match's start time.

The class in package i4 parses a start time written "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. Its parseCountdown returns the milliseconds until that start time. The value is negative once the time has passed and 0 when the text can't be read. Yet it is called kg, so in ScoreBoardLiveActivity the field tabPageState is typed as an opaque kg and created with new kg(). I'm renaming the class to StartTimeCountdown, because that name describes what the class does.

I'm keeping the field name tabPageState as it is. Renaming it too would widen the change beyond the type. This is a pure rename with no change in behavior. The import, the field type and the constructor call in the activity all follow the new name, as does the test class, renamed to StartTimeCountdownTest. The test still checks the three cases: a future start, a past start giving a negative value, and unreadable text giving 0. Any other users of kg across the project still need a look.